The QQ and WeChat app credentials are spread across a configuration class, and screens that set up Umeng social login or sharing read them from there. The configuration classes are being reorganized. The login screen should read its QQ and WeChat IDs and keys from one constants source that is used everywhere. It should also compile against the config class in its new package, so QQ and WeChat login keep working after the reorganization.

Right now LoginActivity imports AppConfig from com.obrefen.common. It builds its UMQQSsoHandler from AppConfig.QQ_APP_ID and QQ_APP_KEY, and its UMWXHandler from AppConfig.WX_APP_ID and WX_APP_SECRET. AppConfig is moving to com.obrefen.manager, and the third-party credentials are being pulled into a dedicated AppConstants class in com.obrefen.util. The WeChat fields there are named WEIXIN_APP_ID and WEIXIN_APP_SECRET, not WX_*. So the old import breaks, and the field names don't line up one to one. I'm pointing the AppConfig import at the manager package and adding the AppConstants import. Both SSO handlers will read from AppConstants.

The Sina handler, the service name "com.umeng.login" and the PrefKeys.LOGIN_ACTION receiver all stay as they are. I'm not adding aliases on AppConfig, because every other call site (TuiAppActivity's QQ, QZone, WeChat and Moments handlers, and the detail screens) is switching to AppConstants too. Aliases would only leave two sources for the same keys. I still need to confirm that AppConstants actually defines all four fields with the same values the old AppConfig held; a wrong value here would quietly break authorization. A check worth doing is that QQ and WeChat login still start their SSO flows after the move.